The Python API scanners (Sanic, Starlette, Tornado, Litestar and others) share one set of AST and framework-detection helpers, but each calls them by different names. The same "does this module import the framework", "find objects built from these classes", "get argument N or keyword K" and "read a string literal" operations go by several aliases. The Sanic scanner also has misleading local names: a variable called `child` holds the parent group, and `parent` holds a call site. I want one consistent vocabulary across all scanners and honest local names in the Sanic scanner, with scan results unchanged.

Today the Sanic scanner gates modules with `AppDetector.usesFramework`, while Starlette uses `AppDetector.matches` and Tornado uses `FrameworkMatcher.matches`. Locating `Sanic(...)`, `Blueprint(...)` and `group(...)` constructions goes through `AstHelper.findRegistrations`. Starlette calls the same idea `routeObjects`, and Tornado calls it `PythonSupport.configuredLocalNames`. Argument lookup is `argumentAt` here and `PythonSupport.arg` in Tornado. Literal reading is `literalValue` here and `stringValueOf` in Starlette. Handler resolution is `findHandler` here and `resolveEndpoint` in Starlette. The route verb set comes from `AstHelper.routeMethodNames()`. Anyone moving between scanners has to learn each dialect, and nothing signals that these are the same operations.

I'm settling on one name per operation and applying it everywhere. `AppDetector.importsFramework` gates modules and `AppDetector.detect` produces the detector. `AstHelper.findClasses` finds constructions and `argumentNode` looks up arguments. `stringValue` reads a literal, `stringList` reads a methods list and `resolveClass` resolves handlers. `classMethodEntries` gives the verb methods of a class-based view. The verb set comes from `HttpPaths.httpMethods`. I prefer renaming the helpers and updating every caller over adding thin aliases that keep the old names alive, because aliases would keep the duplication I'm trying to remove. Since the other scanners move to the same names, the helper definitions themselves have to change too, and every remaining caller still needs a look so nothing references a dropped name.

Inside `SanicScanner.scan`, the naming problem is more than cosmetic. In the group pass, the loop variable `child` is really the group's key, and it goes into the parent slot of `Edge`; only the comment says so. In the `blueprint(...)` pass, `parent` is the call site and `t` is the resolved parent key. I'm renaming these to `groupCalls`, `group`, `site`, `blueprintCall` and `parent` so the code reads the way the edges point. I'm also collapsing the two-step `paths` then `(prefixes, notes)` destructuring into a single destructure from `resolveMount`, and updating the `prefixOf` KDoc to name the new literal helper.

The risk lies in assuming that renamed helpers behave identically. `ROUTE_METHOD_NAMES` matters most. The decorator name is checked against it and then passed straight through as the method in `listOf(site.name)`, so `HttpPaths.httpMethods` has to contain the same lowercase verb names that `routeMethodNames()` returned. Otherwise `@app.get` routes vanish or get emitted with different casing. I also need to confirm three things. `importsFramework` should accept exactly the modules `usesFramework` did. `stringList` should still return null, rather than an empty list, when `methods` is absent, so the GET default and the class-view fallback still apply. `classMethodEntries` should yield pairs whose first element is the method name, as `classViewMethods` did.

Edge cases to keep intact: `url_prefix=None` and a missing prefix both map to an empty prefix, while a non-literal prefix still yields whatever the literal reader returns, possibly null. Group arguments other than plain or dotted names stay ignored. A `blueprint(..., url_prefix=...)` override still replaces the child's own prefix. An `add_route` whose path isn't a literal, or whose handler argument is missing, still produces the `UNRESOLVED_ROUTE` diagnostic.

Since this is meant to be a behaviour-preserving refactor, the existing scanner tests should pass without edits to their expectations. I'd still want them to pin down a few things explicitly. A `Blueprint.group` must produce edges from the group to each member, carrying the member's own prefix. A `blueprint(bp, url_prefix="/api")` must override a blueprint declared with "/v1". `@bp.get` decorators must keep their verb. A bare `route` without `methods` must default to GET. `add_route(View.as_view(), ...)` must take its methods from the class's verb methods. A `.py` file that never imports sanic must be rejected by `accepts`.